On the profile's "My details" screen, the address, phone and two emergency-contact values are multi-line, but the screen can show them cut short, hiding lines such as a contact's phone numbers. Every value should show all of its lines, and the profile details test should guard against these fields being clipped again.

Today detailsContactsAndSchooling checks only the text of the fields. For example, it checks that profileDetailsContact2EditText holds the name, street, town and two phone numbers joined by newlines. A field can hold all of that and still show only its first line or two, so the test passes even when the screen hides most of the contact. The content is right. What is probably wrong is how the value views are sized or limited, so the layout needs a look to let each value wrap to its full height. A text assertion cannot catch that.

For the test, I count rendered lines rather than compare pixel heights. For each of the address, phone and both contact fields, I fetch the TextView through AppHost.onTop. I then wait, up to 2000 ms with AppHost.waitUntil, until getLineCount() is at least the number of newline-separated parts of its text. Using "at least" tolerates soft wrapping on narrow widths. Waiting covers the delay before layout gives a line count. The existing edit-button loop stays as it is.